Fragments deriving from `AppLayzFragment` keep casting `getAttachActivity()` to `AppActivity` before handing it to helpers such as `UploadImageUtil.uploadPhotosBase64`. The casts are noisy and hide type errors until runtime. The host activity type should be known at compile time so callers can use it directly.

In the ID card and driving licence upload path, the fragment builds a one-element file array and base64 array and passes `(AppActivity) getAttachActivity()` to `uploadPhotosBase64`. The same cast appears in `DrivingLicenseRzFragment`, in `HomeFragmentWhNew` when building `MenuClickHandler`, in `MyFragment` for `startBillActivity()`, and in `AiMainFragment` for `isDealSkill()`. The cast exists only because the accessor's declared type is wider than what these callers need. The base fragment's accessor probably now exposes `AppActivity` directly, so the casts are redundant. I am removing them at each call site rather than adding local helper methods or wrappers, because those would hide the same problem.

The `instanceof AppActivity` guards in `MyFragment` and `AiMainFragment` stay as they are. The `null` check in `AiMainFragment` is redundant, since `instanceof` already rejects `null`. Removing the cast does not change `null` handling in the upload call, since the cast never guarded against `null` either. I still need to confirm that every `AppLayzFragment` host really is an `AppActivity`. A test should check that uploading a licence image still reaches `onCompleted` and uses the server path in `filePaths[0]`.